The provider methods in the auth core's network module are internal, so their names on the JVM carry a suffix taken from the build's module name. That suffix changes with the build variant, so callers that refer to these methods by their JVM name, such as generated injection code or Java code, can break when the variant changes. Every internal provider here should keep one fixed JVM name in every variant: the name the release build already uses. The Kotlin names and behaviour must not change.

NetworkModule is a Dagger object. Its providers are internal and marked @JvmStatic: provideApiHelper, provideIamAuthenticator, provideOauthApi, provideErrorTrackingInterceptor, provideIdentityApi, providerAuthConfig and providerLoginConfig. Kotlin turns an internal member's JVM name into the name plus a dollar sign plus the module name. That module name depends on the variant being compiled, so the JVM name is not stable. Anything that binds to these methods by JVM name, most likely the generated factories or Java callers in other variants, will probably fail to resolve them in a different variant.

My fix is to give each internal provider an explicit @JvmName with the "$auth_core_release" suffix, so every variant produces the same symbol. Making the functions public would also stabilise the names. I reject that because it widens the Kotlin API; these providers should stay internal to the module. Because they live in an object they are final, so @JvmName is allowed on them, and it applies together with @JvmStatic. I keep the existing "providerAuthConfig" and "providerLoginConfig" spellings so nothing that already binds to them breaks. DatabaseModule needs the same treatment for provideAppDatabase and provideDbHelper. The builder classes need related work: their property setters get new JVM names, and explicit setX methods are added so Java can still call them. Any other internal providers in the project should probably be checked the same way.

A test should use reflection to assert that NetworkModule and DatabaseModule declare static methods with the exact suffixed names. It should also confirm that the Dagger graph compiles and resolves in both debug and release builds.